The path-scheme enum and the GL-transitions switch are being moved under more general names, because path kinds are now used well beyond prefix checks. The bitmap cache still uses the old names, so it breaks once they go. It should keep behaving exactly as before.

In the save step of `BitmapCache`, when `useGlTransitions` is on, a bitmap that is already saved, or whose path is under the embed or storage scheme, gets `useSavedPath = true`. It is not written again, but it is still dropped. That check calls `MOMLMisc.matchesScheme` with `PathPrefix` constants and reads the flag from `TransitionFlags`. `matchesScheme` now takes a `ResourceLocation`, which has the same values: NONE, BASEURL, HTTP, HTTPS, EMBED, STORAGE and END. The flag probably now lives on `FeatureFlags`. So this site has to move to the new names. Keeping the old enum beside the new one is not an option, because the two types would not mix in `matchesScheme`.

Only names change here, not logic. EMBED and STORAGE keep their meaning, so the saved-path rule stays the same. I still need to fix the imports in this file and check other places that use `PathPrefix` or `TransitionFlags`. A test should pin the behaviour: with GL transitions on, embed: and storage: paths, and already-saved bitmaps, are not rewritten, and an http: path that is not yet saved goes through the normal write path.